Several branches of the dispatch task's run method handle toast display, report posting, people-list loading, rating submission and the delayed retry fetch, but they use throwaway names such as task1, a0, a0b, n2, n3, task6 and unused3, and the toast duration is a bare 1 with a comment explaining it. This makes the branches hard to read and review. I want these branches, and the three-argument constructor's parameters, to use names that say what each value is. The toast duration should be named instead of written as a number. Behaviour must not change.

Cases 2 through 6 of the switch in run each cast this.target to a specific listener or task type and then work with locals named by position: task1 to task6, a0 to a3, n, n2, n3, obj, response2. Caught exceptions are named unused, unused2 and unused3. To follow a branch I have to keep a mapping in my head, such as a2 being the loader's activity and n3 being the attempt number. The three-argument constructor has the same issue with its parameters i and z. This is a readability job, and the one rule I hold to is that no branch may change what it does.

I want each name to say what the value means inside its own branch. In case 2 these are the save task, the activity that shows the toast, the added count and the owner activity that gets re-rendered. Case 3 has the report listener and its activity. Case 4 has the list loader, its activity and the people response. Case 5 has the rating listener, the rated place and its activity. Case 6 reads argument twice. First it is the delay in seconds before the fetch, then the attempt number that decides whether to retry. So I name the two readings delaySeconds and attempt. That fits the existing comment that the argument "doubles" as both. The fields on p7, w6 and Kd keep their names, since it is unclear what a, b, h, i and l stand for, and renaming them would reach beyond this file.

All the cases share a single switch block, so every local has to be unique across the whole block. Names like result, body, response, context, future and next already exist there and stay as they are. My new names must not collide with them or with each other. That rules out reusing one generic name such as "activity" in several cases. Catch parameters are different. Each one is scoped to its own catch clause, so I can call all of them "ignored" in the same way.

For the toast, I replace the literal 1 with Toast.LENGTH_LONG, which has the same value, so the duration does not change. The comment that said "Duration 1 is Toast.LENGTH_LONG" then has nothing to explain, so I trim it to the part about the count message. The other comments in these branches describe behaviour, not names, so I keep them. The one in case 6 needs a small edit because it refers to task6.l, which becomes retryTask.l.

In the constructor, I rename the int parameter to argument. It now shadows the field, so the assignment must still go through this.argument. The boolean parameter is not used in the body, so I name it "unused" to make that obvious. Changing parameter names does not change the signature, so callers need no edits. Within this branch set I also avoid reordering statements. Each branch still reads argument in the same places and runs the same calls in the same order, for example the second read of the activity in case 2 and the second cast of target in case 6.

Since behaviour should stay identical, the tests should pin down what already happens. In case 2, a positive count shows the "eklendi" message with a long duration, and zero or a negative count shows the already-present message. In case 3, an out-of-range reason index still results in the UI callback being posted. In case 4, argument 1 requests "takip" and anything else requests "takipci". In case 5, the body carries "puan". In case 6, the sleep is argument times 1000 ms, and a retry is submitted only while attempt is below 4, the result is missing or incomplete, and the flag l is true. A plain compile also confirms that no local names collide within the switch.